When a shop owner opens 管理商店, edits the description and also changes the shop photo before tapping 儲存, the other edits or the link to the existing shop can be lost. Changing the photo should keep the rest of the edit, so saving updates that same shop.

In ShopActivity, the imageView_shop_photo click always sets shopEdit to a new Data_Shop before calling showFileChooser. In the manage flow, shopEdit already holds the shop being edited, so picking a photo throws that away. Saving may then lose fields such as the shop's identity, which could create a second shop for the trip instead of updating the first. I only create a new Data_Shop when shopEdit is null. That keeps the add-shop path working and leaves the current edit alone. Rebuilding and copying fields would be more fragile. I still need to check whether a leftover shopEdit from an earlier edit could leak into a later add.

The existing ShopTest manage test gets a photo change between typing the description and saving. It taps 更換商店照片, picks an image and waits for the dialog to close. Then it checks for 更新完成, checks that the stored shopDesc is 週六前下單, and checks that the trip still has exactly one shop.